Block items that implement the mod's custom or static-textured item model interfaces never get their models registered. The loop over registered items skips every ItemBlock before it checks those interfaces. As a result, such blocks show up in inventories and hands with missing or default models. They should render with the proper models like any other item.

The item pass in Ic2Models goes through Item.field_150901_e and drops any ItemBlock at once, before it checks ICustomModeledItem or IStaticTexturedItem. The intent was probably to leave plain block items to vanilla's blockstate-driven item models. The effect, though, is that any ItemBlock which opts into our custom modelling is silently ignored. The simplest fix is to remove that early exit. The instanceof checks that follow already decide whether an item needs our handling, so a plain ItemBlock that implements neither interface should still fall through untouched. I need to confirm that against the rest of the loop body. Once the guard is gone, the ItemBlock import is no longer used and comes out too.

A test should pin down two cases. First, an ItemBlock implementing ICustomModeledItem or IStaticTexturedItem gets its model registered. Second, an ordinary ItemBlock still renders through its normal blockstate-derived model. It is also worth a look whether any block item now gets registered twice, once here and once through the block path.